On the goods zone screens (help farmers, inventory direct sales, bring goods into sale, brand info, and the featured goods list on the agent application success screen), a pull-up that fails in transport is broken in two ways. The loading spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips a page of goods. The failed pull-up should end the spinner, and the next one should ask for the same page again. The brand info screen also keeps sending an old sort key after the user switches sort columns, and it should stop.

The load-more path on these screens moves the page counter forward before it builds the request. In BrandInfoActivity, onLoadMore does pageSize++ and then calls presenter.getBrandData(getBrandInfoJson()), and getBrandInfoJson reads pageSize for "pageNum". When the request fails in transport, the contract's fail() runs, and fail() is empty in both BrandInfoActivity and InventoryDirectSalesActivity. Nothing calls finishLoadMore and nothing undoes the increment. The spinner stays up, and the next pull-up asks for page 3 when page 2 never arrived. HelpFarmersActivity, BringGoodsIntoSaleActivity and ApplicationAgentSuccessActivity probably share this pattern, but I still need to check each of them.

The fix belongs in fail() on each screen. It should finish the load-more state, finish the refresh state where the screen has a pull-down too (as InventoryDirectSalesActivity does), and step the counter back only while it is above 1. With that guard, a failed first page cannot push the counter to 0. I prefer undoing the step in fail() over moving the increment into the success path, because the increment has to happen before the request body is built. Keeping it where it is and reversing it on failure is the smaller change, and the comment on onLoadMore can say that fail() steps it back.

The brand info body has a second problem. getBrandInfoJson reuses a shared jsonObject, and only the active column writes its sort key. So after the user sorts by bond and then taps tv_up1, the old "bondSort":"desc" is still sent next to "sort":"desc". The existing ZonesTest assertion pins that stale key in the body. Removing the inactive column's key ("bondSort" in one branch, "sort" in the other) fixes this, and the expected body becomes just typeId, brandId, pageNum, pageSize and sort. For the farmers screen I want the same strictness: today the test only checks that the body contains "sort":"asc", so a stale key would pass unnoticed. I will compare the whole body instead.

The test needs a real transport failure, not an error reply from the fake backend. A server reply most likely goes through the success callback with an error code, and that would never reach fail(). The requests appear to travel through the proxy that http.proxyPort names, so I will open a loopback ServerSocket on port 0, close it, and point the proxy at that dead port. Connections fail, and the fake backend never records the request. I also have to evict EasyHttp's OkHttp connection pool both before and after. Otherwise a pooled connection could carry the offline request, or a dead one could linger into the retry. The old port is restored in a finally block.

For each of the five screens, the test stubs one row so the first page loads, starts the activity with type 1, pulls up once while offline, then pulls up again online. The recorded requests for that path should then be exactly two: the initial page 1 and the retry. The second must contain "pageNum":2. Without the fix it would carry page 3. The failure message includes the class and the list of sent bodies, so it is clear which screen broke.

One caution: the cast to Class<? extends Activity> needs the unchecked suppression. Starting every screen with the same extras assumes that none of them needs more than "type" to reach its list. ApplicationAgentSuccessActivity in particular may behave differently by type, so I will confirm that its featured goods request goes out with type 1.